In the activity showing the recommended appointment ("haoyuan") list, the list header view lives in a field named just `v`. That name says nothing about what it holds. It is easy to confuse with the `View` parameters inside click listeners, which makes the code hard to read and maintain. The field should carry a descriptive name, and behaviour must stay exactly the same.

`NewtjhyAct` keeps a field `private View v`. In `initView` it is assigned the inflated `new_haoyuan_header` layout and attached to the `MListView` with `addHeaderView`. In `setclick` it gets an `OnClickListener`. A one-letter field called `v` sits next to anonymous listeners whose `onClick` takes a `View` parameter (here `arg0`). Android code often names that parameter `v` too, so readers can easily mistake which view is meant. Naming the field `header` matches what it actually is. I considered other names like `headerView`, but `header` is short and clear enough next to `lv`.

This is a pure rename. The field has no other role, and the inflation, the `addHeaderView` call and the listener registration stay as they are. The field is private, so every reference sits in this class. Besides the declaration, I need to update the assignment and `addHeaderView` call in `initView` and the `setOnClickListener` call in `setclick`. I should still search the file for any other use of the bare `v` so that none breaks the build. No test beyond compiling seems needed. A quick check that tapping the header still fires the same handler confirms nothing changed.